The app detail page fails to compile at the recommended-apps step. The named arguments passed to DownloadInstallDataConvertHelper.syncItemAppInfo no longer match that helper's parameter names. The same page id, algo trace string, request id, "F51" event code and page params should still reach the reporting data.

In AppDetailDataModel, each recommended app is run through DownloadInstallDataConvertHelper.syncItemAppInfo, and the result becomes mAssemblyInfo.appInfo. The call uses the names pageId, positionId, source, eventId and pageParam. The helper's parameters are probably named pageIdNo, attachInfo, reqId, localAssId and reportPageParamBean, so the named-argument call no longer resolves. That matches other nearby cleanups to current APIs, such as NetRequestFactory.create replacing getService and userAvatarUrl replacing the getter.

The smallest fix is to rename the arguments and keep every value the same. The page id stays the AppDetails code joined to apkId. The algoTraceIdDiv result goes into attachInfo, recommendAppData.reqId into reqId, "F51" into localAssId, and reportPageParamBean goes through unchanged. Positional arguments would also compile, but a swap between string parameters would go unnoticed, so named ones are better. I should check the helper's signature and any other callers that use the old names. A test should confirm the built app info carries each of these values in its matching reporting field.